Signing up sometimes fails in ways the user never hears about. If any step after the account is saved throws something other than a ParseException, the flow stops silently and the sign-up screen just hangs. Also, the device's push token is registered only at some point after sign-up finishes, not as part of it. The user should always see either success or a clear failure, and the token should be recorded during sign-up.

The sign-up routine already runs off the main thread. It saves the Parse user, unpins it, starts ClientManager, and then attaches InstanceIdHandler as a success listener on FirebaseInstanceId's instanceId task. That listener fires on its own, probably on the main thread, after SignUpSaveAction has already been posted, so the token save can race with navigation. A blocking save inside that handler would also be wrong on the main thread. Since we are on a background thread anyway, I'll call Tasks.await on the instanceId task and invoke the handler inline. I'm wrapping that call in its own try/catch because a token failure shouldn't undo an account that already exists. The token is probably recorded again on the next start, but I should confirm that.

The outer try only catches ParseException. Any other exception, such as a runtime error from ClientManager or from userObject.save, escapes, and the UI gets no callback. I'll add a general Exception branch that posts SignUpRegisterFailureAction to the main thread, so the user sees a failure instead of a stuck screen. Tests should check three things. A Firebase failure still leads to SignUpSaveAction. A ParseException still goes to SignUpErrorHandler. Any other exception leads to the register-failure action.